SearchDiskActivity, the disk search screen, carries needless clutter around its API calls. Four calls (file WPS preview, delete, rename, folder list search) each declare a throwaway local `Type` variable just to pass the Gson response type once. `showEdit` copies its parameter into a second final local that adds nothing. The `java.lang.reflect.Type` import exists only for those locals. I want this tidied so each call reads in one place and the file is a little shorter, with no change at all to requests, responses, or what the user sees.

Today each network call in this activity follows the same pattern. It builds a `Map` of parameters, then creates a `Type` from an anonymous `TypeToken<ReponseModel<...>>` subclass and stores it in a local named `type`. Then it constructs `BuildCorpApiCaller` with the URL and that local, and calls `call(map, new ApiCallback<...>())`. The local is read exactly once, right after it is declared. There are four of these: the preview call for `FileWPSPreview`, the delete call with a URL that depends on the branch, the rename call, and the `GetFolderList` search. Each local only spreads one expression over extra lines and forces the `java.lang.reflect.Type` import.

My plan is to pass `new TypeToken<...>() {}.getType()` straight in as the second constructor argument. The anonymous subclass still captures the full generic signature. So `getType()` returns the same parameterized type as before, and Gson deserialization behaves the same way. Evaluation order doesn't matter here: the type is built before the constructor runs in both forms, and it has no side effects. With no `Type` locals left, the `java.lang.reflect.Type` import becomes unused and should go. I'll still check the rest of the file for other uses of `Type` before I delete it.

I could instead hoist the types into static final fields, or add a helper that builds the caller. Inlining is the smallest change, and it keeps each response type next to the callback generic it has to match (`FileDetailBean`, `List<EmptyModel>`, `FolderBean`, `List<FolderBean>`). A mismatch between the two is easier to spot when they sit side by side.

In `showEdit`, the parameter `folderBean` is copied into `final FolderBean bean` only so anonymous classes can capture it. Since Java 8 a parameter that is never reassigned is effectively final and can be captured directly. So I'll rename the parameter to `bean` and drop the copy, and the body keeps referring to `bean` unchanged. I need to confirm nothing in the method reassigns `bean`, and that the project's language level allows effectively-final captures; it probably does. I also want to be sure that no inner reference to `folderBean` inside `showEdit` relied on the old parameter name. The rename callback declares its own `folderBean` parameter in `onSuccess`, but that belongs to a different method and is unaffected.

This is a pure refactor, so a test should confirm the behaviour is identical. Each of the four calls should still hit its existing URL with the same map. Its callback should still receive a correctly typed object: a `FileDetailBean` for preview, a list of `FolderBean` for search, a `FolderBean` for rename, and a list of `EmptyModel` for delete. The late-answer guard in the search callback should keep working as before. A compile with unused-import warnings enabled should come out clean.